Restoring a passport user-properties object from a parcel does not match the types it should have. The extras map is built with nullable keys and filled by a helper that looks unrelated, so a null key goes in without any error. Keys should always be non-null strings, values may stay nullable, and a bad parcel should fail loudly.

Right now the creator branch for `UserIdProperties` reads the theme, the environment and an int count. It then builds a `LinkedHashMap<String?, String?>` of that size and loops until the index returned by `ZoomStateUtility.readMapEntry` equals the count. The key passed in is the raw, nullable result of `parcel.readString()`. So a null key is stored as-is, and the map's type is looser than what `UserIdProperties` probably expects, which is most likely a map with non-null String keys. The helper name also says nothing about reading strings. I want to switch to `ZoomStateEnumUtils.readStringEntry`, tighten the map to `LinkedHashMap<String, String?>`, and assert the key with `!!`. Then a null key fails right away instead of leaking into the object.

Some behaviour stays as it is. A negative count still makes the map constructor throw `IllegalArgumentException`. The loop still only stops when the returned index equals the count exactly, so the new helper has to advance by the step I pass, which is 1. It is still worth checking how that helper reads the value. Tests should cover an empty map, a round trip with both null and non-null values that keeps insertion order, and a parcel with a null key that should throw.